The "forgot password" first step can misbehave after the user taps send. If the server returns an error whose response falls outside the cases already handled, the progress dialog keeps spinning and the send button stays disabled, so the user is stuck. On success, moving to step two can also fail or crash. The user should always get feedback on failure, and step two should open reliably on success.

In the error listener, the branch that deals with an error carrying a network response only acts for the response cases it checks for. Any other response falls through without a message. The progress dialog is never dismissed and send is never made clickable again, so the screen hangs. I'll add a fallback branch that dismisses progressDialog, calls alert.serverError(getActivity()) like the other error paths, and re-enables send.

The success path has its own problem. parseNetworkResponse probably runs on Volley's worker thread, not the main thread. Today it dismisses the dialog, changes send, and commits a fragment transaction to swap in ForgotStepTwo from that thread. UI and fragment work belong on the UI thread. So I'll capture the status code and do the same work inside getActivity().runOnUiThread. The commit can land after the activity has saved its state, so I'll use commitAllowingStateLoss instead of commit to avoid an IllegalStateException. One edge case stays open: getActivity() can be null if the fragment is detached mid-request, and that still needs a look. Tests should cover two things. An unhandled error response must dismiss the dialog, show the server error, and re-enable send. A 200 response must open step two with the "mobile" argument equal to the typed number.